Call sites across the app reach RxJava's internal default error consumer and empty action through the unclear holder names `b_2.d` and `b_2.c`. Readers cannot tell what gets passed to subscribe. These should refer to the descriptive, readable names so the intent is obvious.

In AccountCenterViewModel, the user-info subscription builds `o_2(userFlow, userInfoConsumer, onError, onComplete)`. Today `onError` is `b_2.d` and `onComplete` is `b_2.c`. Those names hide what they are. By how they are used, they are the default missing-error consumer and the no-op completion action. The same pair shows up in many view models and stores. So I'm switching all of them to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which say what they are. This is only a rename, so the subscription should behave the same as before.

I could just add an import alias, the way AdmobManager already aliases `b_2 as Functions`. But that leaves the unclear class name in place, so I'm using the real class name everywhere. Other `b_2` helpers need the same cleanup. In CoreStore, `b_2.b` becomes `ObjectHelper.requireNonNull` and `b_2.c(int, String)` becomes `verifyPositive`. That also ends the confusing overload, where `b_2.c` meant both a field and a method.

A compile across every module is the main check. After that, a quick test should confirm that the user flow still delivers to `userInfoConsumer` and still disposes cleanly.